The codebase refers to the JSON parser through several inconsistent wrapper types (json.JsonParser, ce.JsonParser, parsing.JsonParser, app.json.JsonParser). The JalveDor view model and its collaborators should use Gson directly, so that the parser they share and the calls made on it are consistent everywhere.

Right now JalveDorViewModel declares resourceProvider as a nullable json.JsonParser. JalveDorShareObserver reads that field and calls parse(string, APIError.class) and parse(shareableData, TypeShareable.class) on it. Elsewhere the same role is typed with differently packaged JsonParser classes, and DepositSubscriber already calls fromJson on its field. That points to one parser library behind several names, which is confusing. I'll retype resourceProvider as Gson and switch the import to com.google.gson.Gson. Introducing yet another adapter interface would just add one more name for the same thing.

Other code has to move in step. The share observer needs fromJson in place of parse. Its builder needs GsonBuilder with setExclusionStrategies and registerTypeAdapter, so MatchFieldFilter and JalveDorJpDeserializer probably need to implement the matching Gson interfaces; I still need to check that. The leniency and date-pattern settings also need a look. Consumers such as SelectedOddsCache, CasinoViewModel, LoginViewModel and the provider get() in MultiRoleHolder change type too. Whatever supplies resourceProvider must now provide a Gson, which probably means the injection in AppComponent. A test should pin down that an error body still deserializes into APIError and that shareableData still becomes TypeShareable.